The pager adapter keeps its per-position fragment cache in a raw, untyped Map of raw WeakReferences. Every lookup needs manual casts, and the compiler gives raw-type and unchecked warnings throughout the class. There is also a leftover debug string built in instantiateItem that is never used. The cache should be fully typed so the compiler checks what goes in and comes out, the casts and warnings should go away, and the dead string should be dropped. Runtime behaviour must stay exactly the same.

The adapter keeps `fragments`, a raw HashMap from position to raw WeakReference. getCachedFragment, the method that clears a position's reference, and instantiateItem all fetch with `(WeakReference) fragments.get(position)`. getCachedFragment then casts `ref.get()` to Fragment. instantiateItem stores `new WeakReference(photo)` for a PhotoViewerFragment. Nothing in the types stops a wrong value from landing in the map, and each raw use produces a compiler warning. instantiateItem also builds a `message` string from position and `gallery.visible`, and nothing ever reads it.

I'm typing the map as `Map<Integer, WeakReference<Fragment>>` and the references as `WeakReference<Fragment>`. I chose Fragment over PhotoViewerFragment because getCachedFragment already returns Fragment, and instantiateItem has already cast to PhotoViewerFragment before storing, so putting it in as a Fragment is fine. A narrower type would add nothing at the read sites. Integer keys work through autoboxing of the int position, both in get and put, so lookup semantics do not change. With the types in place, both casts disappear. I'm deleting the unused `message` string. Reading `gallery.visible` has no side effect there, so removing it is harmless.

Behaviour should be identical. A missing entry still yields null. A cleared reference still makes getCachedFragment return null while the map entry stays. An older reference is still cleared before it is replaced. No callers change, because the field is private and the method signatures stay the same. I'll check that no other code in the class touches `fragments` in raw form. A test should check three things: getCachedFragment returns the instantiated fragment for its position, it returns null after that position's reference is cleared, and it returns null for a position that was never instantiated.